Several editing screens hand their video back to the save screen in the same way. Each one builds the intent with the video path, starts the screen, finishes itself and picks a slide animation, and the code is copied by hand every time. The wanted outcome is one shared way to do this, so that the path key and the forward/back slide directions stay the same on every screen.

Today the same five steps are copied into Smv_FilterActivity, in its onSuccess callback and in onBackPressed, and into Smv_PreviewAddSelectedAudioActivity, in its onBackPressed and its broadcast receiver. Each copy creates an Intent to Smv_SaveActivity, puts the path under "VideoPath", starts it and calls finish(). Then it calls overridePendingTransition, using slide_from_right/slide_to_left after a successful edit and slide_from_left/slide_to_right when going back. A typo in the extra key or a swapped animation pair in any one copy would go unnoticed. Both screens extend BaseActivity, so I'm putting a protected helper there that takes the path and a boolean for forward or back.

A boolean is enough because only two animation pairs ever show up. Each call site passes its own path: output_path, videoPath, videoUri, or the "outputpath" extra. Smv_FilterActivity no longer needs its Intent import. The audio screen probably still uses Intent in onReceive, so it keeps it. A test should check that each path ends up on Smv_SaveActivity under "VideoPath" and that the calling screen finishes.